The audio selection screen's search box debounces keystrokes with its own hand-rolled timer. That timer logic is copied nearly verbatim across several selection screens, including folder audios and folder videos. Each copy differs only in the search it runs after the pause. The audio screen should use the same shared debounced search behaviour as the others, with the same delay before searching, so the pattern stays in one place.

Right now `AudioSelectionFragment` keeps a `searchTimer` variable and hooks `doAfterTextChanged` on `etSearch`. Each edit cancels the previous `java.util.Timer` and schedules a new one for 500 ms. When that task fires, it launches `AudioSelectionTextSync` on a fresh `CoroutineScope(Dispatchers.Main)`, which copies the trimmed text into the shared search state. The inline comment already calls this SearchDebounceWatcher's type 0. The folder audio and folder video screens carry the same block with a different final step. So the duplication is the problem, not the behaviour.

I'll replace the block with `etSearch.addTextChangedListener(SearchDebounceWatcher(this))`. That lets the watcher own timer restart and cancellation, and probably picks the per-screen action through `FragmentDelayedAction`, whose branch 0 launches `AudioSelectionTextSync` on the main dispatcher. That makes the `doAfterTextChanged`, `Timer`, `schedule` and `AudioSelectionTextSync` imports dead here, so they go. The coroutine imports stay if the fragment still uses them elsewhere, which needs a check.

I still need to confirm that the watcher keeps the 500 ms delay and cancels the pending task on every edit, so rapid typing yields only one sync. A test should type several characters quickly and assert that exactly one sync with the final trimmed text happens after the delay, and none before it.